Several patrol view holders that show a recorded voice clip each carry their own copy of the same duration-reading code. Each copy creates a MediaPlayer, prepares it asynchronously, releases it when prepared, on error or on an IOException, and then sizes the playback bar and duration label. Because the copies are near-identical but maintained separately, any fix to release handling or error paths has to be repeated by hand and can drift between screens. I want a single shared way to read a clip's duration. Each view holder should keep its own bar sizing and label formatting, and the visible behaviour should stay the same.

In this view holder the audio block does three things. It clears the bar width and the duration text. It builds a MediaPlayer, sets the data source to audioPath, and calls prepareAsync. In onPrepared it reads getDuration and releases the player, then checks whether path still equals audioPath. If the duration is positive, it sets the bar width to the per-second length times the whole seconds and shows the label. The error listener releases the player and returns true, and an IOException from setDataSource releases the player and prints the trace. PatrolAbnormalLogViewHolder, PatrolRecordContentViewHolder and PatrolAllNormalAddtionalInfoViewHolder contain the same create, prepare and release dance, with only the sizing arithmetic different.

The real problem is duplication. The MediaPlayer lifecycle code is not specific to any screen. I plan to move that lifecycle into one helper, AudioHelper.readDuration(path, callback), which hands a long duration to a lambda. Each holder keeps the part that really differs: its window-width arithmetic, its per-second unit, and its label formatting. I considered two other options. One was a shared base-class method on BaseCommonViewHolder, but that would tie an unrelated audio concern to the view holder hierarchy. The other was a generic "bind audio bar" helper, but the holders compute widths differently (3.7/10 of the width in some, half the width in the abnormal-log one), so folding the layout maths in would need parameters that add nothing.

Most edge cases stay in the callback. The path-equality guard still runs first, so a stale result for a row that has moved on is still dropped. The duration > 0 check still leaves the bar at width 0 and the label empty. Truncation to whole seconds is unchanged, so a clip under one second still gives width 0. The helper has to keep the same contracts. It must release the player once it has prepared, on error, and when setDataSource throws. On error or exception it must not invoke the callback at all, because today nothing touches the views in that case. It must deliver the callback on the thread onPrepared ran on, because the lambda mutates layout params directly. I will also keep the existing comment about prepareAsync reading the duration off this thread, since the helper still prepares asynchronously.

The android.media.MediaPlayer and java.io.IOException imports become unused in each holder and should go. Every other holder with the same pattern, beyond the four I'm touching, needs converting too, and it is worth searching for any remaining MediaPlayer-based duration reads. Since AudioHelper is referenced without a visible new import, it probably has to live in the same viewholder package, or an import must be added.

A test should pin down the helper's contract. The callback fires exactly once with the prepared duration. The player is released after success, after an error, and after an IOException from setDataSource. The callback is never invoked on failure. For a holder, a test should check that a recycled row whose path changed before preparation completes keeps the cleared bar and empty label.